Every screen that talks to the web services carries its own copy of the same HTTP GET code. It is built on the Apache HttpClient, which is deprecated on Android and which newer platform versions no longer ship by default. The Requests screen has a private fetch method, and other screens paste the same block inline. We want one shared way to GET a URL and read the answer as text, used by all of these screens. The visible behaviour must not change: the body text on success, an empty string when the call fails. This removes the duplication and the old client dependency in one place.

Right now Requests has a private fetch(url) that opens a DefaultHttpClient and runs an HttpGet. If the status code is 200, it reads the entity line by line into a StringBuilder, joining the lines with no separators. It catches ClientProtocolException and IOException, prints their stack traces, and returns whatever was built, which is "" on any failure or non-200 status. DeleteRequest and the bind task call it with their flareup URLs. SmokeScreen, GiftDoing, AlbumCreate and Flareupdata inline the same block, and Edit has its own readUrl. Each copy pulls in the same java.io and org.apache.http imports.

I don't want to promote fetch to a public method on Requests. The helper belongs to no screen, so I'm moving it into a small shared class with a static get(url), Web.get, and pointing every caller at it. Once nothing in these activities uses the Apache or java.io types, their imports can go. The one exception is UnsupportedEncodingException, which AlbumCreate, Flareupdata and Edit still need because they call URLEncoder. In AlbumCreate and Flareupdata I build the URL and call Web.get inside the same try. If encoding fails, the request is skipped and requestResponse keeps its previous value, instead of building an HttpGet from a null url. Encoding stays the caller's job, so Requests keeps concatenating flareIDDelete and userID the way it does today.

Web.get has to keep the existing contract exactly: the body on a 200, lines joined with no newline, and "" for other statuses and for I/O errors, never an exception. onPostExecute code probably parses JSON out of these strings and relies on that. Tests should pin these cases down: a 200 with a multi-line body comes back as one joined string, a non-200 comes back empty, and an unreachable host comes back empty without throwing. Edit's readUrl and the remaining screens still need checking to be sure every copy is gone.